In the supplier price list dialog, two things go wrong. Removing the last product in the list makes the dialog fail when it tries to reselect the same row after reloading. Opening the price editor for a row with no reference or observation shows the text "null" in those fields. Both should behave sensibly: no failure, and empty fields.

After `quitarProducto` deletes a product, it calls `cargarPrecios()` and then unconditionally calls `tablaPrecios.setRowSelectionInterval(fila, fila)` with the old index. If the removed row was the last one, or the only one, the reloaded table has fewer rows. That index is out of range, and Swing probably throws. I'll guard the call with `fila < tablaPrecios.getRowCount()` and skip reselection otherwise. I could select the new last row instead, but the documented behaviour is to reselect "the same row index", so leaving nothing selected is the least surprising choice. I'll also update the Javadoc to match.

In the edit path, `datos.reference` and `datos.observation` are built with `"" + resultados.get(fila, 7/8)`. String concatenation turns a null cell into the literal "null", which then appears in `PurchasePriceDialog` and could be saved back. I'll map null to "" for each of those two cells. Tests should cover deleting the last row without an exception, deleting a middle row with the same index reselected, and a null reference or observation giving empty strings.